The analytics constants used by the best-products list screen still point at the old names: TrackingTag, PageType and OmnitureKey. Everywhere else, analytics code is moving to one vocabulary under AnalyticsEvents. This screen should follow the same naming so it keeps compiling and reports the same page and interaction data as the other screens.

The best list screen does two things with analytics. When a user picks a thread, it records a tag query for the thread selector through AnalyticsEvents.TrackingTag.BestThread. When it builds its page context data, it merges the page parameters from AnalyticsEvents.PageType.BestProducts and puts a page-view GUID under AnalyticsEvents.OmnitureKey.PageViewGUID. Across the project these groupings are being renamed. Page types become PageDestination, the Omniture key set becomes DataKey, and tag-query identifiers move into InteractionType; the product collection tag moves from Section.BestCollection to InteractionType.BestCollection. Once the old names are gone, this screen stops compiling, so it has to move with the others.

This is only a rename. The calls to toPageParams, addTagQuery and contextData.put stay the same, and so does the DFP PageViewGUID map. I am not adding aliases, because a second set of names would split the vocabulary again. Tests should check that the page-view GUID key string and the BestProducts page parameters keep their current values. I still need to confirm BestThread exists under InteractionType.